Several fields in the main MIDlet class have names that say nothing about their role, such as `busy3`, `activeIndex`, `grid`, `message` and `currentTrack`. This makes the start-up, menu and pause logic hard to follow. We want descriptive names throughout, with no change in behaviour. The menu and pause tests read these fields by name, so they must keep passing under the new names.

I am giving the fields clearer names. `busy3` becomes `runState`, since it holds the game's running or paused state. `nextScreen` becomes `pendingEvent`, `currentTrack` becomes `queuedMenuOffset`, and `grid`, `columnHeights` and `message` become `dataTables`, `tableColumns` and `languageCodes`. The field read by "get activeIndex" becomes `queuedOptionCount`. In `TextPager`, `textHandle` becomes `packedBounds` and `getOffset` becomes `getPageCommand`. The start/menu tests drive the app with script commands like "get busy3" and "get activeIndex". The harness probably resolves these by field name, so those strings break once the fields are renamed.

I could add an alias in the harness so the old names still resolve. But that keeps the confusing names alive in the tests, and the tests are where someone reads them to learn what state matters. So I update the test scripts and their expected strings together. The expected values must stay exactly as they are: `queuedOptionCount=6` on the main menu, and `runState=2` after `suspend`. The pause test also expects `currentScreen=50` after pressing 53, `runState=1` after pressing -6, and `currentScreen=0` with a trailing null thread after exit. Keeping these values unchanged lets the tests check that the renames are purely cosmetic. I also need to check for any other tests or script files that still use the old names.